The RecyclerView adapters and item decorations are cluttered with dead code: unused local variables, empty if-blocks, a stray RecyclerView built for nothing, and needlessly fully-qualified casts. The cleanup is wanted so the code reads clearly and lint warnings go away, with no change in behaviour.

In GridSpacingItemDecoration the span count is read through a cast written as android.support.v7.widget.GridLayoutManager, while the instanceof check just before it uses the short name GridLayoutManager. Both probably refer to the same class through the file's imports, so I can use the short name. Further down, in the branch that returns true for pos == 0, a local `remainder` is computed from childCount % spanCount and never read. Dropping it changes nothing observable, because the modulo has no side effects.

The same tidy-up covers the neighbouring classes. DeleteCategoryAdapter has an empty if on getDataCount(). SpacingItemDecoration creates a throwaway RecyclerView inside its per-child loop, which wastes an allocation on every pass. ShareDialog uses a redundant `ShareDialog.this` in a spot where plain `this` already refers to the dialog. ProductListAdapter and RectAdapter store views in one-use locals. A test should confirm that spacing offsets and view types stay the same for grid and staggered layouts.